When the customer id passed to FRMS contains an apostrophe, such as "O'Hara", the fingerprint page receives a broken script call. Each argument to inputFields is wrapped in single quotes, so the apostrophe closes the string literal early and the call fails instead of reaching the page. Ids with apostrophes or backslashes should reach the page unchanged. There should also be a test that feeds such an id through the fingerprint flow and checks the exact script call that is issued.

After the page loads, DfpWebViewClient.onPageFinished builds a javascript: URL. It splices params, value and DfpConfig.jsParam directly between single quotes. The customer id ends up inside params as JSON. A ' in the id therefore terminates the first literal, and everything after it becomes stray script. A backslash has a related problem, because it changes how the next character is read. The fix belongs at the point of quoting: escape backslashes first, then apostrophes, and do it for all three arguments, because jsParam and value could carry the same characters. The order matters. Escaping apostrophes first and backslashes second would double the backslash I just inserted. Passing each argument through String.valueOf keeps the current behaviour where a null becomes the text "null".

In the test class, startFingerprint hard-codes "c1" for the id and for the expected inputFields URL. I want to keep the existing callers as they are. So the no-argument-id version delegates with "c1" twice. A new overload takes the customer id to set through FRMS.e().i and, separately, the form the id should take inside the literal. Keeping those two apart is the point: the assertion has to show the escaped text, not the raw input.

The new test passes "O'Hara" and expects O\'Hara in the generated URL. That pins down that the apostrophe is escaped exactly once and that the rest of the call, including orgId and the 'all' and '' arguments, is unchanged. I still need to check that the JSON encoding of params adds no escaping of its own to the apostrophe, which the expected string assumes.